IndexHomeNewFragment is written against member names that are not the Android support library's public API. Examples include p(), aA_(), g(args), a(Context), C_(), i(), viewPager.a(...), ViewPager.f and the return type e_2. These names are unclear, and the project probably does not build against the standard support library with them. Where it does build, the lifecycle overrides may not hook the framework callbacks. The fragment should use the standard Fragment and ViewPager API, keeping its current behaviour, so it compiles cleanly, stays readable, and its resume, view-creation and teardown logic actually runs.

Right now the fragment overrides a(Context), C_(), a(LayoutInflater, ViewGroup, Bundle) and i(), each marked @Override and each calling super. It gets its host through p() and a context through aA_(). newInstance stores the "tag" bundle with fragment.g(args). Page switching goes through viewPager.a(position, smooth). The page listener is an anonymous ViewPager.f with two a overloads and a b. getHostFragment declares its return type as e_2. None of these names say what they do, and none are what the support Fragment or ViewPager classes publish. Against the real library, the @Override annotations probably fail to compile. Even if they compiled, the resume log line and the ButterKnife unbind would never run on the framework's callbacks.

I want to map each name to its real counterpart by signature and by the code around it. a(Context) can only be onAttach. C_() logs "IndexTodayNewsFragment_onResume", so it is onResume. The three-argument view method returns the root view that ButterKnife binds to, so it is onCreateView. i() unbinds ButterKnife, saves state and clears homeVisible, which is onDestroyView. g(Bundle) is setArguments, and viewPager.a(int, boolean) is setCurrentItem. In the listener, a(int, float, int) is onPageScrolled. b(int) holds the selection logic, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. e_2 becomes Fragment, and the import changes with it.

p() is used where an Activity is needed, namely LayoutInflater.from, getResources(), getApplicationContext() and NetSettingUtil.openNetSetting. aA_() feeds Intent constructors, LoginUtil.isLogin and PageStatHelper.recordPage. So p() becomes getActivity() and aA_() becomes getContext(). I could instead add aliases in BaseChildFragment so the old names keep working. That would spread the unclear names further and still leave the overrides wrong, so I am renaming in place. I also keep setOnPageChangeListener rather than moving to addOnPageChangeListener, so the listener is still set the same way as before.

The listener needs care. Two overloads share the name a, so I have to tell them apart by parameter list, not by position. Otherwise onPageSelected gets the empty body and the tab colour logic dies quietly. After the change, position 0 still sets color_white and alpha 0, and every other position sets color_white_70 and alpha 1. getActivity() can return null once the fragment is detached. The existing p() calls had that same exposure, and the renamed calls keep it, which is worth a look later. The smooth flag stays false for the type-13 intent path and true in selectPage.

This file does not stand alone. BaseChildFragment has to expose onCreateView and onDestroyView, along with the initData hook this class overrides. The interface that declares getHostFragment must return Fragment, or the override will not match. Sibling fragments are getting the same treatment: IndexNineNewFragment, IndexCategoryPro2Fg and IndexDdqNewListFragment, with package moves for NetSettingUtil and the stat helpers. I still need to check that the NetSettingUtil and PageStatHelper imports here resolve to the new packages.

A test should first confirm that the module compiles. It should check that newInstance puts "tag" into getArguments(). Selecting page 0 should give the white colour and alpha 0, and any other page should give the 70% white and alpha 1. Resuming should emit the log line. Destroying the view should unbind and leave homeVisible false. A type-13 intent should call setCurrentItem(0, false) before forwarding to the first child fragment.